The contact picker sheet still depends on the old contact-reading class and the old listener packages. The shared click listener now lives in a common package, and its callback is renamed to match the other adapters. The picker should build against the shared contact loader and listener so that contact selection keeps working the same way.

Right now ContactPickerSheet imports ContactReader from contactreader and calls readContacts() in loadContacts() to get its ArrayList of ContentHolder. It also imports BillerEventListener and ContactSelectionCallback from the old listeners package, and its anonymous listener overrides onItemClicked. Other code, such as CountryAdapter, AddOnPacksFragment and PayeeFragment, now uses app.listeners.BillerEventListener with onItemClick(Bundle). Once the old types go away, this file will no longer compile. I'll switch the imports to app.listeners.BillerEventListener and app.callbacks.ContactSelectionCallback, replace the reader with loader.ContactLoader and its load() call, and rename the override to onItemClick.

The body stays the same. It still reads contactName and contactNumber from the bundle, and taps without a name or a number are still ignored while the sheet stays open. I still need to confirm that ContactLoader.load() returns the same list of ContentHolder in the same order, and that ContactAdapter calls onItemClick. A test should check that tapping a contact with both fields set delivers that contact, and that a tap missing either field leaves the sheet open.